The game screens pass font weights and stroke styles around as our own wrapper types (a TextWeight with HEAVY and BOLD, and a StrokeStyle) even though Compose already provides these. The wrappers duplicate the framework, have to be kept in step with it by hand, and now differ from screen to screen (the saw screen spells the heavy weight differently). I want the timber screen, like the others, to use Compose's FontWeight and Stroke directly. Text must keep the same weights and outlines, dashes and rings must keep the same widths, caps and joins.

Right now the timber screen's drawing block builds its text styles from a TextWeight: a local `heavy` set to TextWeight.HEAVY feeds the name, own-offset and ghost-offset styles, and the ghost style uses TextWeight.BOLD. It also builds seven StrokeStyle objects: the outline stroke and stroke5 from density times OUTLINE, and strokes of 2, 2.5, 2.5, 3 and 9 dp. Each is created through a six-argument constructor that takes a width, a zero miter, two integer slots, a null, and a trailing int.

Both wrappers shadow Compose types that the rest of the UI code already relies on. Other screens, such as the saw, rush-hour, countdown, kids-start and retro-worm screens, are moving to androidx.compose.ui.text.font.FontWeight in the same pass. Leaving this file on TextWeight would keep the wrapper alive for one caller. It would also keep the HEAVY versus `heavy` naming mismatch between two screens that share comicTextStyle. So this file has to move too. Once no caller is left, the wrapper types can go.

For weights, HEAVY maps to FontWeight.Companion.getBlack(), the heaviest standard Compose weight, and BOLD maps to getBold(). That matches what the saw screen uses for its heavy text, so the two games keep the same look. For strokes I swap StrokeStyle for androidx.compose.ui.graphics.drawscope.Stroke and keep the arguments in the same order. The one difference is a trailing null, which is the default-arguments constructor form. The trailing ints 30, 22 and 26 stay as they are. I read them as probably the default mask. With 30, only the width is given. With 22, the join slot carries the 1. With 26, the cap slot carries the 1. That lines up with where the 1s sit in stroke5 (fourth argument) and in stroke6 and stroke7 (third argument). If I rebuilt these as named cap and join values instead, the call shape would stop matching the other strokes in the file, and the chance of flipping a cap and a join goes up. Keeping the same positional values is the smaller risk.

One edge case is the dash effects. They are built separately through PathEffects.dash and are not passed into these Stroke constructors; every Stroke keeps null in that slot, so dashing still has to be applied where the strokes are used. I need to check that those draw sites take a Stroke now rather than a StrokeStyle. A second edge case is that `heavy` is reused for several styles. Changing its declared type is enough, since every use goes through comicTextStyle.

That function is the main follow-on. ComicStyleKt.comicTextStyle must accept a FontWeight as its second parameter. Here it returns TextStyleSpec, while the saw screen assigns its result to Compose's TextStyle. I still need to look at which return type the helper really has and reconcile it. Any drawing helper that took StrokeStyle needs the same look. After that, the TextWeight and StrokeStyle imports can be deleted everywhere, and I can drop the wrappers once nothing refers to them.

A test, or at least a screenshot comparison of the timber screen, should check a few things. Names and offsets must render at the black weight and the ghost label at bold. The outline and ring strokes must keep their density-scaled widths. The one stroke with a non-default join and the two with a non-default cap must keep those settings. A small unit check that comicTextStyle sets the passed FontWeight on the resulting style would catch a wrong mapping cheaply.